The shopping cart list gets stuck or shows wrong content in three cases. When the user is logged out, pull to refresh or load more never stops spinning. When a refresh finds the cart empty, for example after the last item is removed elsewhere, the old items stay on screen. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it.

The cart should show what the server returns, and the pull indicators should always end. A failed page should be requested again on the next load-more, as other paged lists in the app are being made to do.

Right now `getShopCartData` returns straight away when `MMKVUtils.isLogin()` is false. No request goes out, so the callback's `onFinish` never runs, and that is probably the only place the `smartRefreshLayout` indicators are ended. I'll finish both refresh and load-more in that early return. Calling both is harmless because only one is active at a time. The list itself stays as it is when logged out.

In `onSuccess`, a null or empty body returns before page 1 gets a chance to clear `originalData`, so an empty cart never replaces stale items. I'll narrow the early return to later pages only. That way an empty later page still leaves the list alone, but page 1 always clears and rebuilds it. That path can now reach the merge with no items. `actionMerge3` gives null for an empty input, and `addAll(null)` would throw. So I'll guard the `addAll` of the body against null and only merge when `originalData` has items. Both adapter notifications still run, so an empty page 1 shows an empty list.

For paging, `onLoadMore` increments `mPage` before the request, and nothing undoes that on failure. I'll override `onError`, keep the `super` call, and set `mPage` back to `page - 1` when `page > 1`. Using the request's own `page` rather than decrementing `mPage` keeps the result correct even if `mPage` has changed since the request was sent. A failed refresh of page 1 leaves `mPage` alone. The other paged screens get the same `onError` handling.

A test should check four things. An empty page 1 clears the list. An empty page 2 keeps it. A failed page 2 leaves `mPage` at 1, so the next load asks for 2 again. A logged-out refresh ends both indicators without sending a request.